Two problems on the home screen. If a stored login exists but the user's data didn't load, opening the home screen crashes. It should open signed out, with the sign-in button visible. Second, for caregivers the app asks for fine and background location in a single request. Android ignores a request for both at once, so the user never sees a usable prompt. The app should ask for fine location first, then ask for background location on a later start once fine location is granted. Both issues block caregivers from getting started.

During init, the screen starts a GetFolders2 request for the user's root folder. It gets the UUID through App.Companion.getModel().getUserData().getUser().getUserUUID(). With a stored login result but no loaded user data, either getUserData() or getUser() is probably null, and a NullPointerException takes down the activity. I wrap that one request in a try that catches NullPointerException and does nothing. The screen then continues to the company GetFolders2 call and stays signed out. Explicit null checks would be more precise. The catch, though, covers every link of the chain without knowing which one is null. The cost is that an NPE raised while building or starting the task is also swallowed. The parse failure inside onSuccess keeps its own catch, and a failed parse still leaves the previous files in the model.

For location, requestGpsPermissions loops over the permission list and collects every one not yet granted, then requests them together. The system ignores a combined fine-plus-background request. I'll add a permission only while listPermissionsNeeded is still empty, so at most one is requested per call. This relies on fine coming before background in the permissions array; I need to confirm that order. Once fine is granted, the next call requests background. The method still returns false until the user answers. I'll update the doc comment to describe this staged order.

Tests should pin both down. The first sets signed-out state with a stored login result, builds the activity, and checks that button48 is shown instead of a crash. The second logs in as a caregiver and checks that the last requested permissions are exactly fine location. It then grants fine location, rebuilds the activity, and checks that exactly background location is requested.